The comparator that orders new friend posts by date names its two parameters `friend` and `friend2`. That is misleading, because the objects are posts. It also fails to show which is the left operand and which is the right. I want names that read clearly, with no change in ordering behaviour, matching the cleanup of vague names elsewhere in the code.

`NewFriendPostsDateComparator.compare` takes two `JSONObject`s named `friend` and `friend2`. It reads `creation_time` from each and falls back to `Integer.MAX_VALUE` when the key is absent. It returns `rightScore - leftScore`, so newer posts sort first. The local variables already say left and right, but the parameters don't, so I have to map `friend` to left in my head. Renaming the parameters to `left` and `right` lines them up with `leftScore` and `rightScore`. I'm not renaming to something domain-specific like "post", because the left/right pairing is what explains the subtraction order.

This is purely a rename, and the expression, the fallback value and the try/catch keep their current form. Nothing outside the method refers to parameter names, so no callers need to change. A test should pin down that a newer `creation_time` sorts before an older one. It should also cover what happens when a post lacks the key, so the behaviour is identical afterwards.